In the listen-and-repeat exercise, two-grid questions don't show the caption above each grid. The item stems arrive in the question JSON but are dropped, so learners can't tell what each grid is for. Each grid should show its own caption, e.g. "Shield volcano" and "Stratovolcano".

JsonParseUtils already reads "item_stems" for one question type. It maps JSON keys "1" and "2" to map keys 0 and 1. The comment there claims only read questions carry stems. The listen-repeat parsing branch reads options A through G, then answer and group_name, but never looks at item_stems. TpoListenRepeatUnitContent has no field to hold them either, so ListenRepeatExersiceActivity has nothing to put on the grid headers. I'll mirror the existing stem block in the listen branch and guard it the same way with has/isNull, so questions without stems leave the map null. I'll also correct the misleading comment. The content class needs an item_stems field with synchronized getter and setter like its siblings. The activity has to pick up itemStems in both places where it copies fields from content. Whether the view code then renders them still needs a look. A Robolectric test should open group 2 and assert that choice_1 and choice_2 show their captions.